In the sticker download loop of StickerModuleMainActivity, the loop variable holding each package URL string is named `sticker`. That reads as if it were a Sticker object. The code already builds real Sticker instances in the same loop. The variable should have a name that says it is a URL, so the loop is easier to read and maintain.

The loop over `packages` binds each element to `sticker`, but the element is only ever used as a string passed to `URL(...)`. In the same body I build `sticker_image = Sticker(imagename, null)` and add it to `stickersList`. So one name stands for a raw URL string while a neighbouring variable holds an actual Sticker object. That mix-up makes the download and save logic harder to follow, especially with the comments about completion order and main-thread handling around `savedCount` and `packageUris`.

Renaming the loop variable to `stickerUrl` and updating its single use in `URL(stickerUrl)` fixes the naming without changing behaviour. I'm leaving `sticker_image` and the other locals alone to keep this to one clear rename. The only risk is missing a reference, and a leftover one would fail to compile. Since behaviour is unchanged, any existing download tests just need to keep passing. No new test is needed.